The address picker used during ordering has no screen-level test next to the other order screens, so a regression could go unnoticed. A user must be able to open it, see their saved addresses under the "收货地址" title, and tap one. The tapped address should then be marked as selected and handed back to the caller. I want a test that pins down this behaviour.

The order screens test class already drives goods list, order confirm and payment screens against `stub.api()`, using `settle` to wait on a view-model flow before checking the UI. The address list screen is being reworked around the same view model. `AddressListScreen` now takes `onNavigateBack`, to match the nav graph. It loads through `vm.search(title ?: "")`. Each row's tap writes `selectedAddressId` into the view model's list state and then calls `onSelect`. None of this is covered today, so I'm adding a test in the same style rather than a separate test class.

The test builds an `AddressListViewModel` over the stub API and composes the screen with a capturing `onSelect`. It settles on `listStateFlow` until loading is done and the list is non-empty, because tapping before data arrives would find nothing. It picks the first address and checks that the "收货地址" bar exists. It then clicks the row by its `contentName` and asserts two things: the callback got that address's id, and the view model's `selectedAddressId` equals it. Finding the row by name probably assumes the stub's first contact name is unique on screen, so that needs a look. I qualify the JUnit asserts in place to keep the imports small.